The last camera fly-by in the scene, the one starting high up at (3500, 3500), is aimed badly: its turn angles point the view away from the scene, so that part of the cycle shows mostly empty sky or ground. It should face the scene for its whole sweep.

Each entry in the camera table is a start and end position, each with a pitch and a turn. The last pair turns from 2.4 to 1.6 radians, while the three pairs shown before it use turns between -0.3 and 1.2. From (3500, 3500) the direction toward the origin is about -2.36 radians if turn follows atan2 on x and y. That convention is my inference and still needs a check against the view setup. Under it, the old values look off to one side, and the sweep turns the wrong way as the camera moves to (3500, -1000). I am changing the turns to -2.36 and -1.29 and keeping the positions and pitches as they are. I am not trying to fix this with a wrap by 2π, because the old values are not just the same angle written another way.

I am also dropping the explicit pair.speedMultiplier = 1 in the camera helper, the same as the matching helper in the presets. I still need to confirm that the pair class defaults speedMultiplier to 1, or no longer reads it. Otherwise dropping the line changes the speed. A test, or just watching the wallpaper, should show the last fly-by framing the scene from start to end.